In the replace-at-position path of the variation point proxy owner, and in the matching paths of many sibling model classes, the step that clears the replaced element's owner repeats the same proxy check twice. The outer condition already guarantees it, so the inner check is dead. Clean it up so the code reads plainly, and keep the behaviour exactly as it is.

Right now, when an element in the variation point proxy list is replaced, the code first checks that `removed` is not an `AbstractMDFObjectProxy` and that `refImmediateComposite()` is non-null. Inside that same `if` it checks again for `AbstractMDFObjectProxy` before calling `mdfSetElementOwner(null, null)`. The `&&` short-circuits, so the inner branch only runs when `removed` is not a proxy. The second check is always true, which makes it redundant. Dropping it changes nothing at runtime. The cast to `MDFObjectImpl` stays, and it is already relied on in the outer condition.

I keep the outer guard as it is and don't fold it further, because it still decides whether the owner is cleared at all. The same pattern appears in many other implementation classes. I'll apply the identical edit to each one so they stay consistent. Tests should confirm that replacing a non-proxy child with a composite clears its owner, and that a proxy, or an already detached element, is left untouched.